The chat and profile network callbacks call an internal Google Play Services measurement class with an unclear name (`p8_2`) in their failure handlers. That is not a public API, so it is fragile. Callbacks should not depend on it. They should also use the success check under its new name.

Right now `onResponse` gates on `SplashComponent.isResponseSuccessful(call, "call", response, "response")` and, on any passing response, calls `chatFragment.loadChatList()` without looking at the body. `onFailure` passes the call and throwable to `p8_2.g` from `com.google.android.gms.internal.measurement`. I can't tell what that call does. I don't want the app's failure path tied to an internal library package, so I'm removing the call and its import and leaving `onFailure` empty. I considered routing failures through our own logging instead. That would add behaviour that nothing asks for, so I'm keeping the scope to removal. Either way, a failure never reloads the list.

The same pattern is in `BlockUserCallback`, `RemoveHistoryCallback`, `ProfileLoadCallback` and the other callbacks, so they all change together. `SplashComponent`'s check is renamed, so every call site moves to the new name. `UpgradeFcmCallback` also moves to `SessionStore.putBoolean`. I'll search for any leftover `p8_2` references.

A test should pin down three things:
- A passing response reloads the list, even with a null body.
- A failing check does not reload it.
- `onFailure` neither throws nor touches the fragment.